The discount-card merge test always signs in with an account that already has a birth date, so the step where merging asks for a missing birth date is never exercised. Empty or future dates should be refused with a reason, and that path needs test coverage.

Right now CardsRun.signIn registers every test account with the fixed birth date "1990-05-17", zip code 6020, and the name Eva Moser, then activates it and logs in. The merge screen's second step, where the user enters a birth date the account lacks, therefore never appears in the test. I'll add an overload that takes the birth date, and null means none is sent. The existing two-argument form delegates with the old date, so other callers keep their behaviour without edits. I'm not adding a boolean flag, because passing the date itself is simpler and lets a test pick any value.

DiscountCardsTest then signs in with null and checks that an empty date and tomorrow's date both show the invalid-date wording under the birthday view, that tomorrow's date keeps the screen open, and that a valid date finishes it. The fragment currently catches only IllegalInstantException around getDate(), which probably lets other bad-date exceptions escape instead of showing the error. Widening the catch to IllegalArgumentException should cover those, since IllegalInstantException extends it.